The Shenzhen Connect page (mkt_sgt) of the markets tab is drawn like the US page. It should look like the A-share page for its own code instead, with the Shenzhen indices and its Connect blocks. Users expect it to match the other mainland Connect page.

Right now MarketListSGTFragment extends MarketListUSFragment. Its comment says the US fragment draws every market page from its market code: the index header, blocks of MarketListGroupTittle, and ranks. So Shenzhen Connect falls back on the US page's behaviour instead of behaving as an A-share page. Shenzhen Connect is a mainland channel, so the fitting parent is MarketListHsFragment. It already handles the A-share layout, and with the mkt_sgt code it should yield the Shenzhen indices and the Connect blocks.

I'll change only the base class and the comment. newInstance stays as it is, still putting the market code in the bundle. The same move applies to the Shanghai page, which goes to the Hs base. The Stock Connect page goes to MarketListHKFragment, and the global page goes to Hs with its header and "more" hidden. I still need to check how MarketListHsFragment picks indices from the market code. A test should check that the mkt_sgt page shows a Shenzhen index in the header, followed by its Connect blocks.